The train-information ad listener extends a base class with an unclear name, `a_2`, and overrides an equally unclear `a(int)`. It should extend the SDK's `AdListener` and use its failed-to-load callback. That makes the listener readable and lets code that expects an `AdListener` accept it.

Today `TrainInformationAdListener` extends `com.google.android.gms.ads.a_2`. It holds the `Monster_MainActivity`, leaves `a()` and `a(int)` empty, and in `c()` starts `Monster_Train_Information_Activity` and then calls `activity.onAdClosed()`. The enquiry and fare listeners share the same shape. Splash treats the int as an error code, so `a(int)` is the load-failure callback. The main activity builds its interstitials from these listeners through a helper typed on `AdListener`, so the superclass has to be `AdListener`.

I switch the superclass to `AdListener`, rename `a(int)` to `onAdFailedToLoad(int)`, and update the comment that names it. I leave `a()` and `c()` alone. `c()` still starts the screen and closes the ad. Renaming either of them needs a confirmed match to an `AdListener` method, so that waits. Every sibling listener changes the same way.

A test should pin down three things: the listener is assignable to `AdListener`, a failed load does nothing, and `c()` still launches the train information screen before `onAdClosed()`.